The tutorial screen's code uses locals with unclear names. There is a Polish-looking `tekstNaplecy` for the text read from the tutorial data resource, and `textt` for the wrapped lines of the current page. This makes the loading and painting logic harder to follow than it should be. Give these locals plain, descriptive names that say what they hold, without changing what the tutorial loads or draws.

Today the Tutorial constructor reads one UTF string from "/tutorial.data.bin" into `tekstNaplecy`. It splits that string on '@' into pages, where field 0 is the page count. In `paint`, the current page's line is wrapped with `TextWrap.wrap` into `textt`. Its length becomes `wrappedCount`, and each entry is drawn centered at `screenWidth >> 1`, stepping `boxY` by `lineHeight`. Both names hide their meaning. One is in another language, and the other reads like a typo. The same cleanup is going on elsewhere, for example `openLamp` becoming `lampOn` in Cockpit and `regionIndex` becoming `damage` in FlightState. That suggests a consistent, readable vocabulary is the goal.

I'll rename `tekstNaplecy` to `text` and `textt` to `wrapped`. Both are method-local, so nothing outside this class depends on them, and no field or signature changes. The only care needed is to update every use: the `Utils.split` call, the `wrappedCount` assignment, and the `drawString` call in the loop. I'll also check that neither new name shadows a field or another local in the same scope. Behaviour is unchanged, so the existing tutorial flow is enough of a check. The wrapped line count and the drawn strings should stay the same.